The goods publishing screen no longer builds against the shared helpers it uses. The money conversion utilities, the presenter's coin-to-cents conversion and the minimum-score lookup now work in Long. The combined button's right-text size takes a float. The video picker launcher and the option adapter's score-mode setter have new names. The screen has to compile again and behave exactly as before: same prices in cents, same displayed yuan strings, same derived market price, same video picking and score-mode option list. Merchants must be able to publish and edit goods without any visible change.

Today the fragment keeps every money amount on `goodsData` as an Int number of cents: price, freight, market_price, the member low and middle prices, and each option's extra. It passes these straight into `ConvertUtils.fen2yuan`, assigns the result of `ConvertUtils.yuan2fen` straight back, and adds `mPresenter.currency2Fen(goodsData.score!!)` onto market_price. As I read the shared code now, these conversions take and return Long. `currency2Fen` and `getPublishGoodsMinScore` probably want Long too. So every one of those call sites is a type mismatch. The same goes for `setRightTextSize(12)` on the brand and limit-address buttons, which now needs a float, for `VideoSelectActivity.startVideoSelectActivity`, which is now `startForClassName` with the same arguments, and for the adapter's `setScoreMode`, now `setScoreGoods`.

The obvious larger fix would be to widen the `goodsData` fields to Long. I don't want that here. Those fields are probably serialized to the server and read by other screens, so widening them ripples well beyond this fragment. Adding Int overloads back into `ConvertUtils` would also work, but it undoes the point of the shared change and invites ambiguity. So I convert at the boundary. Int values get `.toLong()` going into the helpers, and Long results get `.toInt()` coming back into the Int fields. The renamed calls are a straight substitution.

For the edge cases, narrowing `yuan2fen(...).toInt()` only truncates for amounts past the Int range of cents, which is tens of millions of yuan. That is far beyond anything typed into a goods price field, and the old code held the same values in Int anyway. The null paths stay as they are. An empty price string still sets low, middle or market_price to null, and freight to 0. An unparsable low, middle or freight price still lands in the existing catch, and for the main price the fallback of 0.0 is unchanged. In the market-price computation the addition stays Int + Int because I narrow the `currency2Fen` result before adding. For `fillMemberPrices` the null checks already guard `extra.low` and `extra.middle`, so calling `.toLong()` on them relies on the same smart cast the current code relies on.

In the minimum-score check, `price` stays an Int and only the argument is widened. The comparison `price<minscore` and the `minscore.toInt()+1` in the warning stay as they are, so the message text and threshold are unchanged. The option dialog still stores a score as a plain Int from the text field and a yuan price via `yuan2fen`, now narrowed.

Beyond this file, anything else calling the renamed launcher, the renamed adapter setter or the Long conversions needs the same treatment. Other screens are being adjusted alongside. Whether the option adapter's new setter behaves identically is worth a quick look, since `refreshGoodsType` still calls `notifyDataSetChanged` right after it.

A test should pin the round trips. Typing "12.34" as the price stores 1234. A stored freight of 500 displays as the formatted 5 yuan. A price plus a score yields market_price equal to price plus `currency2Fen(score)`. A score-only good yields just the converted score. The member low and middle fields refill from cents correctly. It should also check that switching to score type still puts the adapter into score mode and clears the options.